The shared helper class exposes methods whose names, such as junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, say nothing about what they do, so every call site is hard to read and review. Give them descriptive names everywhere they are used, without changing any behaviour.

In this view holder's click handling, the branch decides between calling the listener with skill_id and opening the popup window. It reads two stored integer flags through BNYAccommodableBeslaveDuckeryTools.junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, passing a context, a key and a default of 0. That name hides the fact that the call is just a preference read, so a reader has to open the tools class to follow the condition. I plan to rename the method to getPreference in the tools class and update every caller in the same pass. I am doing a rename rather than adding a wrapper because a wrapper would leave two names for the same read.

Other helpers in the class get the same treatment, which touches the fragment, the login activity and the upload activity. Examples are isEmpty, addCommonParams, showMessage, getChannel, getAppName and getVersionName. Here the keys, the default 0, the == 0 and != 0 comparisons and the || between them stay exactly as they are. Elsewhere the default of 2 for "sex" stays as it is too. A clean compile should catch any caller I miss. A test should pin down that both branches are reached for the same stored flag values as before.